The wheel pickers in the personal and area select popups refer to the wheel library's change listener and array adapter through unclear short names (b_2, a.b_2). These should use the library's real, readable names, so the popups are understandable and keep compiling against the wheel library.

PersonalSelectPopupWindow implements kankan.wheel.widget.b_2 and passes a fully qualified kankan.wheel.widget.a.b_2 adapter to mProvince.setViewAdapter. Both names are unclear: nothing in this file says that the first is the wheel change listener and the second is an array-backed adapter. The class registers itself through mProvince.addChangingListener(this), so the interface it implements has to be the type that method accepts. I will switch to OnWheelChangedListener and kankan.wheel.widget.adapters.ArrayWheelAdapter. I could add an import for the adapter instead of qualifying it, but keeping the inline qualified form makes a smaller edit.

AreaSelectPopupWindow has the same pattern in three setViewAdapter calls and must change along with this file. I should probably search the rest of the project for other users of the old names. Behaviour stays the same. The 1-based id mapping, where wheel index 0 becomes id 1, is untouched. A check should confirm that the popup builds, that the wheel fills from mProvinceDatas, and that confirming still returns the selected name with index plus one as the id.